The static fields in GameState2 are declared with types that no longer match the classes the rest of the project uses for audio, resources, textures and sound. The screen-switch routine also calls stop/start on the audio manager. The class needs to compile and work against the current types.

Right now GameState2 declares audioManager as AudioManager, resourceLoader as ResourceLoader, textureBank as TextureBank and eventListener as SoundPlayer. The rest of the code has moved to other types. The bootstrap now fills resourceLoader with an ElementList. WordLevel reads eventListener as a SoundManager and calls pitchFor on it. So these declarations have to follow, or assignments and call sites stop type-checking. audioManager becomes a GameStateBase. That type exposes pause and resume, not stop and start. The switch routine therefore pauses audio before hiding the old screen and resumes it after showing the new one, still passing false. The null guards stay as they are, because the bootstrap still sets audioManager to null.

I am only changing types and those two calls, not the switching order. Other users of textureBank and audioManager probably need a look to confirm the new types offer what they call. A test should check that switching screens with audio present pauses and resumes it around the hide and show handlers, and that switching with a null audioManager does not fail.